When the station list in the recommended screen, and in the other station list screens, is filtered by search, tapping a station can start the wrong station's playlist entry. Long-pressing for the favourite menu can also act on the wrong station. The displayed list and the full list disagree on positions. The tapped station should always be the one that plays or is acted on.

Right now the click handler passes the adapter position straight into setCurrentPlaylist on mRecommendedData. showStationPopupMenu also checks the position against mRecommendedData and reads the station from it. The position comes from the adapter, which probably shows mAdapter.mStationDataList, and that list is likely a filtered subset once the search text changes. Under a filter the two lists diverge, so the index points at a different station, or past the end. The popup then toggles favourites on the wrong model. Playback sets the current model correctly but starts the playlist at the wrong index.

For the popup, I read from the adapter's own list, so position and data match. For playback I still want the full mRecommendedData as the playlist, so I keep it and look up mRecommendedData.indexOf(stationModel). If indexOf returns -1, setCurrentPlaylist gets that value, and how it copes with -1 still needs a look. The same fix belongs in the sibling activities (Festive, Genre, Country, Language, State). A test should filter the list, tap the first visible row, and confirm that both the playlist index and the popup target are that station.